The Compose UI code in this module obtains the empty starting modifier through a local `ModifierCompanion` type with an `INSTANCE` field, not through the standard Compose `Modifier.Companion`. This is true in the parameter panel composables and in several other dialogs and list items. The result is that the modifier chains here do not start from the same root object that the rest of Compose uses, and readers meet an unfamiliar type where they expect the usual `Modifier` entry point. Every composable in the module should start its modifier chains from Compose's own `Modifier.Companion`, with layout and behaviour unchanged.

Today each composable in this file builds a local named `modifierCompanion` from `ModifierCompanion.INSTANCE`. That local is the root for every chain that follows. It goes into `CardUtilsKt.rememberWrapped` when a column node is materialized, into `SizeModifiers.fillWidth` for the header row, and into the 350 dp panel chain that adds height fill, vertical scroll, a rounded background and 14 dp padding. The same pattern appears in the date picker, the last-request card, the record editor, the holdings section, the verification prompt and several lambda classes. So this is one shared root that the module reaches in a non-standard way, not a problem in a single file.

The fix I want is to type and initialise the root as `Modifier.Companion` from `androidx.compose.ui.Modifier`. That is the object Compose defines as the empty modifier, and helpers such as `fillWidth`, `paddingOf` and `align` are meant to extend it. I will keep the local variable and its name, `modifierCompanion`, and change only its type and initialiser, so every downstream call stays exactly as it is. I prefer this to wrapping or aliasing the old type, because an alias would keep the confusing indirection alive. In the files that lack it I also have to import `androidx.compose.ui.Modifier`.

The helpers that receive the companion, such as `rememberWrapped`, `fillWidth`, `apply`, `paddingSides`, `align` and `width`, must accept a `Modifier` rather than the old type. I still need to check each signature. If any of them is declared against `ModifierCompanion` specifically, it needs to move to `Modifier` in the same pass, or the call sites will not compile. Some files use local helpers rather than the standard Compose runtime ones. An example is `AppUiKt.spreadBits`, where `ComposableSlotLambda` should call `RecomposeScopeImplKt.updateChangedFlags` instead, so I will tidy those while I am touching the file. Once no references remain, the `ModifierCompanion` class can probably be deleted, but I will search the whole project before I do that.

To test this, I would render the parameter panel and pin down its 350 dp width, its scrolling and the 14 dp padding inside the rounded background. I would also confirm that the header row still fills the width, and that recomposition skipping still behaves the same under the dirty-flag checks. Screenshot tests of the affected dialogs before and after the change should show no pixel differences.